X5OutWebViewActivity no longer lines up with the code around it. UploadHandler and QdWebViewActivity now pass a shared callback typed to String results, but the activity still uses the old untyped callback from its own package. It also checks strings with a helper whose name, h1.g, says nothing about what it does. The activity should build against the same callback type as its handlers and use a clearly named string utility. Camera and picture events from the page must keep reaching it, including events posted before it starts listening.

Today the activity imports ResultCallback from app.platform.web.x5.callback and uses it as a raw type. That shows up in the default UploadHandler it builds in initDefaultHandler. For empty-string checks it calls h1.g from f.f.a.c.h1. The name is unclear, but in both places it is used it reads as "is this string empty". In registerLiveBusObservers it subscribes to the "picture_event" and "camera_event" channels through LiveBus.get().with(...).observe(this, observer, true).

UploadHandler now declares upload, onCameraEvent and onPictureEvent with ResultCallback<String> from app.bridge. The default handler here overrides upload, so it has to take the same callback type from app.bridge or it will not override anything. So I switch the import to app.bridge.ResultCallback and type the parameter as ResultCallback<String>. The body stays empty, because the default policy still does not upload. QdWebViewActivity already makes this move and replaces h1 with StringUtils, so using StringUtils.isEmpty here keeps both activities consistent. For LiveBus I could leave get().with(...).observe alone, since LiveBus keeps get and with as aliases. Even so, I'll write getInstance().getChannel(...).observeSticky(this, observer, true). That is the form UploadHandler uses when it posts to these channels, so the subscriber and the publisher now read the same way. The comment on observeSticky says it wraps observeIntercept. I keep the true flag so delivery should stay the same, though I still need to confirm that observeSticky passes intercept through unchanged.

The main risk is what "empty" means. StringUtils.isEmpty is true for null or a zero-length string, and false for whitespace. I still need to check whether h1.g treated blank strings the same way. If it trimmed first, a blank compress path or upload config would now act differently. In onActivityResult, REQUEST_CAMERA_REQ_CODE with an empty compress path must still skip the callback. An empty uploadConfig must still fall back to {"type":"base64"}.

Tests should cover three things. A camera result with an empty compress path does not call cameraCallback. A non-empty path with no upload config produces a base64 result. An event posted to "picture_event" or "camera_event" before the activity subscribes still reaches onPictureEvent or onCameraEvent. Other callers of the old callback package probably need the same change, and I still need to check them.